The profile-editing screen misbehaves when picking a new photo. An interrupted permission request still opens the image picker as if permission were granted. Choosing to edit the photo can crash when no app can pick or take images. A failed picture upload shows an empty toast. The screen should fail quietly where nothing can be done, and tell the user plainly when the upload fails.

In onRequestPermissionsResult, hasPermission starts as true and only turns false when some entry in grantResults is PERMISSION_DENIED. Android delivers an empty grantResults when a request is interrupted, so that case counts as granted and the picker opens without permission. I'll start hasPermission at grantResults.length > 0 and keep the loop, so an empty result counts as denied, and I'll fix the doc comment to match. The comment also notes that requestCode isn't checked. That is a separate issue and I'm leaving it alone. editarFoto passes getPickImageIntent straight to startActivityForResult. That helper probably returns null when no app picks or takes images, and startActivityForResult would then crash. I'll guard for null and do nothing in that case.

The upload task is also being changed. It no longer calls the error listener from the background thread, and onPostExecute now reports a null result through the error listener with a bare new VolleyError(). That error has no message, so saveImagenErrorListener's toast of error.getLocalizedMessage() would show nothing. I'll show a fixed string resource instead, R.string.error_subida_imagen, which needs adding to the strings. Tests should check three things: an empty grantResults doesn't start the picker, a missing pick intent doesn't crash, and a failed upload shows that message.